Code outside the borrower model, such as the AUS view model, can't read a borrower's first name today. It also can't build a borrower from the loan-borrower or loan-app-borrower fragments under the names it uses. That code needs to read the first name and convert both fragment types, so the AUS screens can show and compare borrowers.

AUSBorrower is a data class. Its firstName is declared as a private var while lastName is a public var, so any caller outside the class can reach the last name but not the first. Its companion builds instances through fromDetails, which takes an AUSLoanBorrowerFragment, and fromSummary, which takes an AUSLoanAppBorrowerFragment. Both map null fields to empty strings. The AUS view model code refers to the conversions as fromLoanBorrowerFragment and fromAusLoanAppBorrowerFragment, and it needs the first name. I'll drop the private modifier on firstName rather than add a getter, because that matches lastName and keeps the data class shape.

I'll add the two named functions as one-line delegates to fromDetails and fromSummary rather than renaming those. Renaming could break other callers, which still need a look, and delegating keeps one copy of the null-to-empty mapping. A test should check that each new function gives the same borrower as its delegate, including empty strings for null first and last names, and that firstName reads back from outside the class.